The series feed misbehaves on entry and when moving between series. On first entry it does not open on the page holding the first unwatched or locked episode. Loading past the last episode does not move on to the recommended next series. Pages fetched for a segment can be filed under the wrong series. The episode chooser also needs two things from the feed: jumping to pages that are not loaded yet, and refreshing a page in place after an unlock or login. Without these the chooser cannot work and viewers land on the wrong episodes.

In refreshDataSuccess the page is accepted when firstIndex (the smaller of lockIndex and wathchedIndex) falls in loadMorePage*PAGE_SIZE..(loadMorePage+1)*PAGE_SIZE, or whenever isFirstInflate is true. So the first inflate always takes whatever page came back and never jumps to the page it should open on. The jump only happens on later refreshes. When it does happen, the re-request goes through realRefreshData(refreshCallback, jumpPage, true), which puts the old jumpPage flag into the isFirstInflate slot. That is tangled, and the re-request's own answer is range-checked again. If the server reports a different index on that second answer, it could bounce again.

I want the flags to say what they mean. The parameter becomes isReConfirmPage: true only for the re-request of the computed page, and that answer is always taken. The other parameter, isFirst, is only carried over to the re-request. Every caller passes jumpPage first and isFirstInflate second. With that in place, a first inflate is range-checked like any other refresh. If the page is wrong, it sets loadMorePage to firstIndex / PAGE_SIZE and re-requests with jumpPage true, which skips the preload cache. The cache paths are only reached with jumpPage false, so they still get the normal check. The inclusive bounds stay as they are, so a boundary index such as 60 still matches two pages.

Two smaller bugs sit next to this. When load more runs out of pages, it reads the next series id from result.data?.albumId. That is probably the album being answered about, not the recommended next one, so it should read recommendSeries, with 0 or a missing value still meaning no next series. Separately, addSegmentData looks up segmentDataMap[loadMoreSeriesId] even though it is given a seriesId. The call from loadSegmentData passes currentSeriesId, so those pages go into the wrong bucket whenever the two ids differ.

The three detail callbacks in realRefreshData, realLoadMore and loadSegmentData are inline lambdas, and the last two are large and repeat the same validate, build-items and record steps. I'll move them into small handler classes (RefreshDataResultHandler, LoadMoreResultHandler, LoadSegmentDataResultHandler) that take the view model. I choose that over a shared private helper because the chooser dialog also needs to drive page loads. So preloadVideos, refreshDataSuccess, realLoadMore and addSegmentData become internal rather than private. The handlers must keep the existing behaviour:
- load more advances loadMorePage only after a successful load;
- segment loads report earlier data for every page except 0;
- a null or empty response fails the callback.

getSeriesChargePriceInfo gets a callback type with the result as receiver, so callers can use this. Plain one-argument lambdas should still compile, but passed function references need a look.

For the chooser I add two entry points. updateDataList replaces the feed with consecutive pages. It sets loadMoreSeriesId to lastSeriesId and loadMorePage to nextPage, clamps jumpIndex into the list, and allows loading forward only if hasForward holds and prevPage is at least 0. An empty list does nothing. updateTargetSegment splices a reloaded page in at startIndex. It does nothing without a current state, with empty pageData, or with an out-of-range startIndex. It scans forward while the old items share the new page's seriesId and belongToPage, replaces that run, and keeps the current position clamped.

Tests should pin these down:
- A first inflate whose firstIndex is outside the returned page re-requests page firstIndex / PAGE_SIZE.
- That re-request's answer is accepted even if the index moved.
- Next-series load more follows recommendSeries.
- addSegmentData files pages under the given id.
- updateTargetSegment replaces exactly one page's run and leaves the neighbours alone.